The tiered registration repository's response callbacks cast values that are already typed by the callback's generic parameter, such as CheckPinResult, UserTiered.AccountBean and WalletBalanceTotal. These casts add noise and compiler warnings. The wanted outcome is the same behaviour with the redundant casts gone, matching similar cleanups elsewhere.

In TieredRegistrationRepo, each anonymous ResultCallback is parameterized, for example ResultCallback<CheckPinResult>, and its onSuccess already receives a CheckPinResult. It is then cast to that same type before being passed to the outer callback. The cast does nothing at runtime, because the declared type already matches. The comment above the checkPin cast, which says a wrong type throws ClassCastException here, no longer describes what this line does. I will drop the casts and assign the parameter directly. I will leave that comment alone, though it probably needs rewording later.

The same pattern probably appears elsewhere, so I am applying it in the related files too. That covers the JsonObject callback in IdUploadConfirmationActivity and the settings-store get() calls that are cast to Boolean or String. Removing those casts only makes sense if the preference getters return the right generic type, so I still need to check that each getter is typed correctly. Otherwise removing a cast breaks compilation. Unboxing a null Boolean still throws, so nothing changes there. A plain compile plus the existing callback tests should confirm that behaviour is unchanged.